The backup writer that saves sections, channels and groups into a new ".stream" file is hard to read and maintain. Its file-system calls, string helpers, pairs and reflection go through short, unclear names whose meaning has to be guessed, and its failures use an error type the rest of the code is moving away from. I want it written against the standard Kotlin and kotlinx-io APIs and the shared error type. Its behaviour must stay the same: create the directory, pick the first unused file name, write the content, and report failures with the translated messages.

Right now the job resolves the target directory and tries to create it through an unclear call, `o4.b_2.j(ra.b_2.b, ra.d_2.a(directory))`. It formats the clock's time, takes the part before the first space with `ca.p_2.p1`, and then loops over candidate names. The first candidate has no suffix. From the second try on, the attempt number is wrapped in " (" and ")". The loop stops at the first name whose target does not exist. The job then opens a raw sink, wraps it in a buffer type, encodes the content to bytes and writes it. Any failure ends in a translated message thrown as `AppException`. The code works, but every one of these helpers is named so that a reader cannot tell what it does without chasing it down.

The fix is to name things by what they are. Directory creation becomes `SystemFileSystem.createDirectories(Path(directory), false)`. Passing false for mustCreate matters: an existing directory has to keep working and must not land in the "Am Speicherort lässt sich nichts ablegen" branch. The existence check becomes `fileSystem.exists(target)` instead of reaching into a field of the path object. Opening uses `fileSystem.sink(path, false)` so the file is written fresh and not appended to, and `buffered(rawSink)` replaces the hand-built wrapper. `StringsKt.encodeToByteArray` does the encoding and `StringsKt.substringBefore(timestamp, ' ', timestamp)` makes the stamp. I have to watch the argument order here: the old helper took the delimiter first, while the library takes the receiver first. The third argument is the fallback, so a timestamp without a space is used whole.

I could keep the local helpers and only rename them, but that would leave a private copy of library code to maintain. Using kotlin.* and kotlinx.io directly is simpler. It matches what the neighbouring classes are being moved to, such as `ClipLoader` and `ServerEntry`, which switch to `kotlin.Pair` and `StringsKt` in the same way, and in `ServerEntry` also to `kotlinx.io` types. The imports for `Pair`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda` and `Function1` point at the Kotlin runtime. I will also declare `Function1<Object, Object>` so the raw type goes away. `Reflection.getOrCreateKotlinClass(type)` is called statically instead of through a factory field. It is still used to name exceptions that carry no message by their simple class name.

A few edge cases need care. The loop must keep producing the unsuffixed name first and must never overwrite an existing backup. The `failure` path must still catch errors from opening, writing and closing separately. A null exception message must still fall back to the class name. Umlauts in both the messages and the content must come out as UTF-8 bytes.

Some other code has to change alongside this. `CursorHelper` is now imported from `helpers`, so I need to confirm that `wrapNumber` lives there with the same signature. Errors are thrown as `ApiException` instead of `AppException`. I still need to check that `ApiException` has the same four-argument constructor (message, cause, null, 4) and that callers catching `AppException` from this job are updated. The trailing sneakyThrow stays as it is.

Tests should cover several cases. Writing into a missing directory creates it and produces a file named "Zap-Sicherung <stamp>.stream". A second write on the same stamp yields the " (2)" suffix. A directory that exists already does not fail. The written bytes match the UTF-8 encoding of the content. An unwritable location raises the translated directory message. An exception without a message reports its simple class name.